Several call sites still cast values that the compiler already knows the type of. Examples are views returned by the view holder's getView and items taken from the lectures adapter's data list. These casts add noise, probably trigger redundant-cast warnings, and make the code harder to read. Remove them without changing behavior.

In the lectures adapter, the branch for an unconfirmed lecture tints the add icon and passes helper.getView(R.id.schedule_button) to applyTo with an explicit ImageView cast. getView on the holder probably returns a generic type inferred from the target, as the SimpleDraweeView assignment in CustomViewHolder suggests. The same likely holds for the adapter's getData, which appears to be typed to LectureMultipleItem given how the fragments use it. The casts are therefore redundant. Dropping them leaves the runtime checks the same, because the inferred type produces an equivalent checkcast.

I'm changing this call along with the matching casts in CustomViewHolder, AgendaFragment and ScheduleFragment. The casts that still go through the listener's raw adapter parameter stay, because that adapter's getData is probably not typed. I still need to confirm that applyTo takes an ImageView, so inference resolves to it. A compile check is enough, with no behavior to test.